The SQL constant for fetching the next chapter within the same roll is misspelled as "NEXTHAPTER", with the C dropped. It sits beside PREVCHAPTER and NEXTROLLID and is easy to mistype or miss when searching. Rename it to the correct spelling without changing the query or its behavior.

In SQLHelper, the constant that selects the next chapter in the same roll is named SQL_QUERY_NEXTHAPTER, while its counterpart is SQL_QUERY_PREVCHAPTER. The query text is fine. It filters by bookId and rollId, takes chapterid greater than the given one, orders ascending and limits to 1. Only the identifier is wrong. I'll rename it to SQL_QUERY_NEXTCHAPTER and leave the SQL string exactly as it is. I won't keep a deprecated alias, because a second name for the same string would only keep the typo alive.

Because this is a public static final field, every reference has to move at the same time or the build breaks. DatabaseHelper.getNextChapter passes it to rawQuery, so that call needs updating. I still need to search the project for any other uses of the old name. The compiler will catch anything I miss. No test needs to pin down behavior, since the query is unchanged. At most, the existing next-chapter navigation should still return the same chapter.